The login flow code still depends on the old login client class and the old Logger2 location. Both are being consolidated. Logger2 now lives in a single base logging package instead of several scattered copies. The remote login service implementation now has a name that says which provider it talks to. LoginHelper and its sibling flow classes need to follow. Otherwise the module won't build, and the email, OAuth, LiveDoor and LINE logins can't reach the remote service.

LoginHelper has four static entry points: loginWithEmail, loginWithOauth, loginWithLiveDoor and loginWithLine. Each one builds a RemoteLoginService by instantiating LoginApiClient, calls the matching method (apiLogin, oAuthLogin, openIdLogin or lineLogin), and then stores the result through PersistentLogin. The class logs through Logger2, which it imports from the base util package. Across the codebase, Logger2 is being gathered into jp.quatenex.android.base.log, replacing copies that sat in base.util, common.log, core.util and nstat.common. The concrete login client is becoming NaverLoginApi. Once the old names go away, LoginHelper no longer compiles.

The fix is a straight rename at every construction site plus the Logger2 import. The local variables and fields declared as RemoteLoginService stay as they are, so only the right-hand side of each `new` changes. I'm keeping the interface as the declared type rather than inlining NaverLoginApi everywhere. That keeps callers independent of the implementation. I'm not adding a factory here. The sibling flow classes, CookieSyncTask, LoginStatusChecker and SafeLoginWorker, are making the same direct substitution, so a factory would be a separate refactor. One thing to confirm: NaverLoginApi should offer the same methods and behaviour as the old client, so the four login paths and checkLoginStatus act exactly as before. I haven't verified that yet and it still needs a look.

Other places to update are every remaining import of Logger2 from an old package, and the DebugConfig imports in nstat that now point at the base package. After that I should search the whole project for leftover references to LoginApiClient. For tests, I'd check that each LoginHelper method still returns the response from the service and still saves it through PersistentLogin. I'd also add a compile-level check that nothing references the removed class names.